The WebDAV sync action still types its navigation state as the project's own StateHolder wrapper. The screens that build it, and the coroutines it starts, are moving to Compose's MutableState. While the action takes the old type, those callers cannot hand it their state directly and will not compile together with it. The action should accept and pass on the same MutableState that Compose hands the rest of the UI, and its behaviour should stay the same.

WebDavSyncAction is a Function0 whose invoke switches on $arity. For 0 it launches ScanLibraryCoroutine, and for any other value it launches BookNoteSaveTask. Both get launched on the stored CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and both receive the source, the context and the navigator field. That field, the constructor parameter and the two local copies in invoke are all typed StateHolder. Neighbouring classes such as LambdaTask and LaunchOnceAction already use androidx.compose.runtime.MutableState and are switching to kotlinx CoroutineScope, so this class has to follow.

I could add an adapter that wraps a MutableState in a StateHolder. I will retype the field, the constructor parameter and both locals to MutableState instead, and import it. That matches how the other classes are being changed and avoids keeping two state abstractions alive. The scope parameter is already a kotlinx CoroutineScope, so only the navigator changes. The dispatch on $arity, the byte tags 29 and 12, and the launch arguments stay exactly as they are.

Other code has to agree with this. The constructors of ScanLibraryCoroutine and BookNoteSaveTask probably must take MutableState in their navigator slot too, and I need to check them. Every place that builds a WebDavSyncAction must now pass a MutableState. A test should build the action with a real mutableStateOf value and check two things. Arity 0 should launch the scan coroutine with that same state instance. Any other arity should launch the note-save task with it. Both paths should still return Unit.